When an archer takes its bow in hand, the hand gets a separate copy of the bow in its pack. Wear from shooting then lands on a stack the pack never sees, and the archer effectively owns two bows. The hand should hold the pack's own bow.

Today equipBow scans the NPC's inventory slots, finds the first stack that isBow accepts, and calls setItemSlot on MAINHAND with slots[i].copy(). It returns that slot index. Because of the copy, the bow in hand and the bow in the pack are two independent stacks. Durability lost while shooting stays on the hand copy, and the pack keeps a fresh bow. Anything that counts, drops or hands back the archer's gear can probably see two bows. The restock path for tools now puts one and the same stack into the pack slot and the empty hand. The archer should follow that rule, so I pass the slot's stack itself to setItemSlot.

The cost is aliasing. When the bow breaks and shrinks to empty, the pack slot empties with it, which is what I want. But code that replaces or clears that pack slot, or reads what the hand holds and changes it, still needs a look, so the two views do not drift apart. The doc comment should say the hand holds the pack's bow. A test should check that after equipBow the main-hand item is the same instance as the returned slot's stack. It should also check that damage to the hand bow shows up in the pack, and that no second bow appears.